In the Robolectric UI test suite, one test can leave the next ones hanging. Robolectric clears the main looper between tests. If Compose's UI dispatcher has posted work there at that moment, the post is lost. The dispatcher still thinks the work is pending and never posts again. After that, snapshot changes stop being applied and screens never become idle, so later tests time out or fail for reasons unrelated to their own code. Each test should start with a Compose UI dispatcher that works.

The base test rule resets process-wide state between tests. One example is clearing the cached Application in AndroidViewModelFactory's `_instance` through reflection. It also has an `after()` override that idles the main looper, so that anything the teardown posted runs before Robolectric wipes the looper. That covers only posts made during teardown that reach the looper before `after()` runs. A post can still be dropped at another point, and once it is, AndroidUiDispatcher keeps `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set to true. Every later dispatch then assumes a run is already queued, and nothing runs again.

Idling earlier cannot fix a post that is already gone. So I'll drop the `after()` override and repair the dispatcher itself during the reset. I take the shared `AndroidUiDispatcher.Main` instance through its `ContinuationInterceptor` key. Under its own `lock` object, I clear both scheduled flags through reflection. Then I dispatch an empty Runnable, which posts a fresh trampoline so any queued work is picked up again. I hold the lock because the dispatcher mutates these fields under that same monitor. The `Looper` import goes away once `after()` is removed.

The field names are private, so a Compose upgrade could rename them. If that happens, the reflection will fail loudly rather than silently, which is acceptable in test code. Resetting the flags when nothing was dropped is harmless: the extra dispatch only causes one extra trampoline post and one extra frame callback. To verify, run the full suite in one process and check that tests after a heavy Compose screen still reach idle and pass, and that each still passes when run alone.